Mentions and links inside a card's byline look right in the sub-detail line under the title, but tapping them does nothing. This happens in TextCardView and the other card views too. The links are colored and set up as clickable, yet the byline reaches the screen as plain text. Tagged names in bylines should open their targets just as mentions in titles do, so users can follow an author or topic from any card.

Today linkifyByline in TextCardView parses the byline, merges the entries into taggedUsers, and builds a Spannable with ColoredLinkSpan objects. Then it calls toString() on that Spannable and returns a String. The comment even admits that the returned String carries no spans. The caller then builds the display text with String concatenation of viewCountText, the " | " separator and subTitle, so even a spanned value would be flattened there. The spans are made and then thrown away, so nothing in the sub-detail view can respond to a tap. The fix is to return the Spannable as a CharSequence and type subTitle as a CharSequence. The parts also have to be joined with TextUtils.concat, which keeps spans, instead of +, which calls toString. When there are no links, returning spannable still works because it holds the plain text.

Spans alone do not handle taps, so the view also needs a touch listener when links exist. I'll attach a SpanClickTouchListener to subDetailView inside the links branch, not set a movement method, so the card's own click handling probably stays intact. This still needs a look. The sibling card views (YoutubeVideoCardView, ImageCardView, ImageCardViewForRecyclerView, TextCardViewForRecyclerView) have the same toString() pattern and need the same treatment. A test should check that the text set on subDetailView, with and without a view count, still has ColoredLinkSpan at the right offsets, that the separator appears only when both parts are non-empty, and that a tap on a span reaches onMessage.